The request builder's methods no longer line up with the request interface it implements, so the module does not compile. Callers also cannot pass ordinary read-only maps, or maps and header values that may hold nulls, without copying them into mutable maps first. Meanwhile the request method, the interceptor list and the call callback are accepted as nullable even though a null is never meaningful there. I want the builder to accept what callers naturally hold, refuse nulls where they make no sense, and build again.

HttpApiRequestImpl takes a non-null Any for a single header and MutableMap<String, Any> for bulk headers and params, then copies them into its own maps. It takes setRequestMethod, setInterceptors and call with nullable parameters. Probably IHttpApiRequest now declares read-only Map<String, Any?> for the bulk adders, a nullable header value, and non-null method, interceptor list and callback. If so, the current overrides no longer match and the class fails to compile. Callers holding a plain Map also have to build a mutable one just to pass it in.

I'll change the signatures to match. The internal headers and params maps stay non-null-valued, so I need casts at the boundary: `value as Any` for the single header, and unchecked casts of the incoming maps before putAll. These casts behave differently. `null as Any` throws, but the unchecked map cast checks nothing at runtime, so a null entry inside a map lands in the internal map as-is. I'd rather not widen the internal maps, because other code that reads them probably relies on their type, and that needs a look. I'll keep the explicit null check in setRequestMethod even though the type is now non-null, but Java callers passing null will get a NullPointerException from Kotlin's generated parameter check before it runs, not RequestMethodNullException. call still stores the callback before the path check.

Other code has to follow. Callers such as ApiRequestHelper's sendAsSuspend must match the new nullable callback parameters, and LibBaseRequestModel.getRequest stops being an override. Tests should check what a null single header value does and what a null entry in a bulk map does, that putAll merges read-only maps, and that a null method from Java throws NullPointerException rather than RequestMethodNullException.